The association enrollment test never checks how an association's visibility scope is handled. When someone enrolls an association and marks it as not open to all, it should not show up in the open-association listing. Today nothing verifies this, so a regression that leaks restricted associations into the public list would go unnoticed.

Right now the test in AssociationJobsTest picks a logo, types "Seoul Traders" as the name, taps btn_enroll, and waits for the activity to finish. It never touches the scope radio buttons, so enrollment runs with whatever scope is selected by default. Nothing afterwards asks the fake server what it stored, so the visibility choice is never exercised or checked. I want the test to select the restricted scope, rb_scope_2, before enrolling. Then, once the enroll activity is finishing, it should query /association/openAssociation and expect an empty "list".

To make that query I can reuse the call helper that AssociationMembersJobsTest already has, through a static import, so I don't write another request helper. The check has to run after the until(enroll::isFinishing) wait, so the enroll request is probably done by then. The tab and list checks that follow stay as they are. Those later checks may assume the new association shows up in some list, so I still need to confirm they work with a restricted scope.